The in-app registration use case reports success with a type whose name looks like a constant, and it can only say what the web page opens for through an enum inside the login web activity. I want a clearly named success state that carries the operation and URL without depending on the activity class, so the use case stays separate from UI code.

Today InAppRegisterUseCaseState is a sealed class whose only subclass, INAPPREGISTER_UC_STATE_SUCCESS, is nested inside it. It holds a LoginInAppWebActivity.Operation and a url, so the use-case layer imports the activity just to name that enum. The operation enum is getting its own top-level type, LoginInAppWebActivityOperation, in the activities package. So I'll point the success state at that instead and rename the state to a normal class name, InAppRegisterSuccessState. I'm moving it to top level in the same file rather than leaving it nested. Kotlin allows subclasses of a sealed class at top level in the same file, so the hierarchy stays closed and `when` checks over the state stay exhaustive.

Every caller has to change. Anything that builds or matches InAppRegisterUseCaseState.INAPPREGISTER_UC_STATE_SUCCESS, or uses LoginInAppWebActivity.Operation, needs to switch to the new names. The new enum lists only REGISTER_AUTOLOGIN, so I still need to check whether the activity's old enum had other values that code relies on. A test should check that a successful registration produces the success state with the expected operation and URL. It should also check that a `when` over the state still handles that case.